On Android 13 and later, the wrapper's three-argument registerReceiver always adds the not-exported flag. A caller that asks for an exported receiver therefore ends up with both flags set and cannot get an exported registration. Callers that request RECEIVER_EXPORTED should get it, and everyone else should stay not-exported by default.

Right now SafeContextWrapper.registerReceiver(receiver, filter, flags) ORs Context.RECEIVER_NOT_EXPORTED into whatever flags come in whenever SDK_INT is at least TIRAMISU. That is fine when the caller passes 0 or unrelated flags. But when the caller passes RECEIVER_EXPORTED, the result carries both the exported and not-exported bits, which is contradictory. The platform probably rejects that combination, or at least does not honour the exported request. So the default hides an explicit choice by the caller.

I'll keep the default and only leave the flags alone when the RECEIVER_EXPORTED bit is already set. I test that bit with a mask instead of checking for equality, so other flags such as RECEIVER_VISIBLE_TO_INSTANT_APPS still pass through. The branch for older SDKs stays as it is. The other registerReceiver overloads probably need the same look.

Tests should check three things on Android 13 and later. Flags of 0 gain NOT_EXPORTED. Flags of EXPORTED pass through unchanged. EXPORTED combined with another flag keeps both bits and does not gain NOT_EXPORTED.